The keypad fingerprint-use screen still wires its click handlers through the old helper that takes the view as an argument. Nearby fragments are moving to the extension form called on the view itself, along with property-to-method accessor updates. This screen should follow the same calling style so it keeps compiling against the updated helpers and reads like the rest.

In handleFingerUseClick the fragment registers four debounced click handlers by calling setSafeOnClickListener with the looked-up view as the first argument and a lambda. They cover cLayoutUse, cLayoutOperation, tvOperationHelpLick and btnFingerUseSave. The sibling fragments (SelectSentryFragment, FingerSetFingerUseFragment, GatewayUpdateInfoFragment) are switching to calling setSafeOnClickListener on the view directly, so the two-argument form is probably going away or being deprecated. This file has to match or it may stop building.

The fix is mechanical. For each handler I call the helper on the result of requireView().findViewById<View>(...). The lambdas stay exactly as they are: the mParam values "0,0,0,0" and "1,0,0,0", the help page call with "010409", and the save path that shows loading and sends mParam. I keep requireView() rather than view?. This function runs once the view exists, and the other files use both styles. A quick check should confirm that each view still triggers its original action and that debouncing still blocks rapid double taps on save.